Category picking across the edit screens (tour, track, POI, condition) currently goes through several different pickers, each with its own package and builder vocabulary. They should share one picker with a consistent builder, so that every screen behaves the same and there is only one to maintain.

The tour editor opens its category picker by importing CategoryPickerFragment from the old picker package. It builds it with treeSource set to ROUTING_TOUR_TREE, a title taken from the category string, preselectedIds carrying the categories chosen so far, and selectionMode(true, true). The track editor uses a separate CategoryTreePickerFragment with yet another method set, and the POI and condition editors each call their builders with different names. A single picker in app.picker now takes over that role, and its builder uses a set-prefixed vocabulary throughout.

For the tour editor, this means switching the import and renaming the calls to setTreeSource, setTitle, setPreselectedItems and setSelectionOptions(true, true), with the same arguments as before. I keep the tree source, title and preselection exactly as they are so the dialog does not change from the user's side. The fragment's listener wiring probably still needs a check against the new CategoryPickerListener. A test should confirm that preselected tour categories arrive checked and that the result comes back through the listener.